The test backend stub can only serve the answers that its seeded data produces. Because of that, tests cannot show how the app behaves when one particular request gets a broken or failing reply, for example when a notification-count fetch fails or a datetime comes back in an unexpected form. Tests need a way to override the reply for one exact URL with fixed text. That lets them check that failures leave the stored state alone and do not crash the screens.

Right now the stub's handler reads the request body, parses it as JSON, and then calls route with the method, host, path and query. It calls route inside a synchronized block on the stub, and whatever route returns becomes the response text. Nothing lets a test step in for a single request. To check the app's error paths I need the stub to return arbitrary text for a chosen absolute URL: non-JSON garbage, or a payload with an odd date. Examples are the category fragment, which now writes today's stamp only after the counts are read, and the article screen's fallback when a date cannot be parsed.

I'll keep a map from URL to text, and add a public synchronized method that stores an entry. The handler checks the map against uri.toString() before it falls back to route, and that check sits in the same synchronized block, so registrations and lookups don't race. The key is the full absolute URI because the app uses the stub as its proxy, which means request URIs carry host and query. This also means a test must give the exact string, query included. Overrides last for the stub's lifetime ("from now on"), so a test that sets one probably needs a fresh stub or has to avoid shared URLs. I also list the new method in the class doc's public surface. Tests should pin down that an overridden URL gets the given text and that other URLs are still routed as before.